Several end-to-end Robolectric tests that drive the real app, including the day pass and MFK purchase tests, each repeat the same long preamble. It signs a user in at the backend and adds their card, starts the launcher, opens the main activity at Bern, signs in through CalsaRa, switches to the Tickets tab and taps "BUY TICKET" to reach the ticket hub. The copies drift and bury what each test is really about. Each of these tests should reach the ticket hub in a single step. The doc comments and test comments should also stop citing internal "Job NN" numbers, which mean nothing to readers.

Today `dayPassCalendarShowsTheShopsPricesAndBuyingOneOpensTheCheckout` begins with about a dozen lines before it gets to the day pass. It calls `login.signInAs` with a user id and Anna Muster's details, then `addCard()`. It builds `StartupActivity` and idles until the launcher starts something, then builds `MainActivity`, places the device at Bern and calls `signIn`. After that it selects `tickets_nav_graph` on the bottom navigation, waits for `TicketsFragment`, clicks "BUY TICKET" and waits for `SelvoDorFragment`. `MfkPurchaseTest` has exactly the same preamble with "user-mfk" as the only difference. That duplication is the need here.

I'm moving it into `AppUnderTest` as `openTheTicketHub(user)`, which returns the `MainActivity` sitting on the hub. The only thing that varies between the copies is the user id, so that is the one parameter. The name, surname and email can stay fixed inside the helper because both tests use the same ones. I could have added a JUnit `@Before` or a rule instead, but each test needs its own user and needs the activity back. A plain protected helper that returns the activity fits the existing style of `signIn`, `deviceAtBern` and `idleUntil`. While I'm in `AppUnderTest` I'm also separating the CalsaRa custom-tab round trip from the button that starts it. Then a check-in-gate sign-in can reuse it, and the journey tests can lean on the base class too.

In this file, the now-unused imports go away: `StartupActivity`, `TicketsFragment`, `BottomNavigationView` and `Robolectric`. `shadowOf` is still used further down, so it stays. The `SelvoDorFragment` check now lives in the helper. The "Job 22" wording also comes out of the class KDoc and the test comment. The sentences otherwise stay the same. `MfkPurchaseTest` gets the matching treatment, and it also loses `SelvoDorFragment` and `shadowOf`, which it no longer needs.

The helper has to keep the order of events intact. The card must be added before the app starts, the launcher must have fired before `MainActivity` is built, and `deviceAtBern` must run before sign-in, so that the hub sees Bern. The test itself should keep pinning down only its own flow: the day pass button opens `DraroToFragment`, the calendar shows the shop's prices for the traveller, and buying one reserves it and opens the checkout sheet, where the card payment is declined. If these tests still pass, the helper reaches the same hub state as the inlined code did.